The coin asset row in the assets list still goes through the old localisation helper (LanguageManager.getString2) for its labels, and through the in-house ImageLoader wrapper for the currency icon. The rest of the app is moving off both, onto the shared resource-string utility and Glide directly. This view holder should follow, so the old helpers can eventually be retired. The screen must look and behave exactly as before: the same day label, floating PnL title, formula dialog texts, delisted label and round icon with its default placeholder. Only the plumbing underneath should change.

The view holder builds several localized strings today. In the constructor it wraps the "ob_common_days" string with StringUtils.wrapLtr and keeps it as daysLabel. The PnL binding sets the "ob_floating_pl" title. The click listener opens PnlFormulaDialog with the "ob_floating_pl" and "ob_spot_unrealized_pnl_desc" texts. The currency row sets "ob_otc_merchant_has_been_removed" on removedView. All of these call LanguageManager.getString2. The icon goes through ImageLoader.with(context), with the ob_icon_default_curruncies placeholder and a CircleCrop transform.

There is no bug here to fix. The need comes from consistency. Other classes in the same sweep, such as SharePosterBottomDialog, AssetsPnlShareDialog and SelectCountryAdapter, are switching from LanguageManager to ResourceStrings.getString2 and from the ImageLoader wrappers to Glide.with. If this holder keeps the old imports, it keeps those helpers alive for no reason.

I'll keep each swap one-for-one. The string calls stay on getString2 with the same keys, so the looked-up text should not change. That assumes ResourceStrings.getString2 resolves keys the same way the old method did, which I should confirm in that utility. It matters most for the formula dialog's description string. For the image I call Glide.with(itemView.getContext()) and leave the load/placeholder/transform chain alone. CircleCrop already comes from Glide, so the chain should compile against Glide's RequestManager unchanged. I won't fold this into a bigger cleanup, such as caching other strings the way daysLabel is cached. That would change behaviour around language switches and is out of scope.

There are a few edge cases. daysLabel is computed once per holder, in the constructor, and that stays true. A language change mid-session therefore still won't relabel existing holders until they are recreated, same as now. Glide.with on a context needs a live Activity. The old wrapper probably relied on the same thing, but if a holder can bind after its activity is destroyed, Glide may throw where the wrapper might not have. It's worth checking what ImageLoader.with did. The removed-label touch expansion, the hide flag passed to PnlTextBinder, and the pnlReady early return are untouched.

Nothing else in this file needs to change beyond the imports and these call sites: the ResourceStrings and Glide imports replace LanguageManager and image.ImageLoader. Elsewhere, the remaining callers of LanguageManager and ImageLoader need a look before either can be deleted. For testing, a UI or Robolectric check should bind a CurrencyLayoutAssetsEntity and assert three things. The PnL title and removed label match the resource strings for those keys. removedView is visible only when isOffline is true. Tapping the PnL title shows the formula dialog with the expected title and description. Together these pin down that the swap is invisible to users.